The Java serializers for the gmanga DTOs, NameDtoSerializer among them, carry casts that change nothing. The descriptor is assigned with a SerialDescriptor cast, and null is passed with a SerializationConstructorMarker cast, which keeps an extra import alive. This noise makes the code harder to read and review. The serializers should read cleanly and behave exactly as they do now.

In NameDtoSerializer the static initializer builds a PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.multisrc.gmanga.NameDto" with one required element, "name". It then assigns it to the SerialDescriptor field through an explicit cast. That cast only widens the type, so it has no effect. The deserialize path finishes with endStructure and constructs NameDto with the mask, the name, and a null that is cast to SerializationConstructorMarker. That cast is the only reason the SerializationConstructorMarker import is there. If NameDto has a single constructor taking three arguments, a bare null resolves the same way, but I still need to check NameDto for an overload that would make a plain null ambiguous.

I'll drop the widening cast, pass an uncast null, and delete the import once it is unused. I'm not suppressing the warnings or rewriting the class, because this is purely cosmetic. The same tidy-up goes into the sibling serializers: MinMax, StartEnd, FiltersDto, OneshotType and MangaData. FiltersDto also drops its `(Object) null` arguments. The one thing to confirm is that everything still compiles without ambiguity. A round-trip test should then show that NameDto still decodes "name" and still fails when it is missing.